When a probe message reports a new value for a parameter that is already shown in the probehead dialog, only the text field changes. The matching rf parameter in the probe's tree keeps its old value, so anything built from the tree later is stale. The stored parameter should follow the incoming value.

Today the message handler splits each entry into a name and a value. If `infoMaps` already knows the name, it only calls `setText` on that field. An unknown name starting with "channel" gets a new "param" `TreeNode` and a new row. So a channel parameter created earlier, or any existing rf parameter, has its displayed text updated while its node in `rfTreeNode` still holds the old value attribute. The tree and the UI drift apart, and code that reads values from the tree probably sees the old number.

In the known-name branch I will walk the children of `rfTreeNode`. Where the name attribute (`PARAM_TAG_ATTRIBUTE_NAME`) equals the incoming name, I put the new value under `PARAM_TAG_ATTRIBUTE_VALUE`. Then I set the text as before. I keep the lookup by name and do not add a second map from name to node, because the children list is small and this keeps a single source of truth. `rfTreeNode` may be null, so I guard that case. A name in `infoMaps` that has no rf node simply updates its field alone. A test should send a known name twice and check that both the field text and the node's value attribute hold the latest value.